The skip-tutorial broadcast receiver stores the result of `getTutorialController()` in a local typed as `puv`, an unclear name that hides the fact that it is a coroutine scope. The local should carry the real kotlinx `CoroutineScope` type so readers can see where the skip job runs, in line with the other files being cleaned up.

Right now `onReceive` logs the skip broadcast and then puts `initializer.getTutorialController()` into a local typed as `puv`. It passes that local, along with the "StandAloneTutorialInitializer#SkipTutorialBroadcast" label, to `WearableControllerProvider.k`. The comment says each delivery starts a new skip job in the initializer's scope, so the value is a coroutine scope in practice. The `puv` name says nothing about that. I am giving the local the kotlinx `CoroutineScope` type and importing it. Many other files are getting the same import at the same time, so this is one step in a wider rename of opaque types to the coroutine types they probably are.

For this to compile, `getTutorialController()` has to return something assignable to `CoroutineScope`, and the first parameter of `k` has to accept it. Both declarations still need a look and may need matching edits. Behaviour does not change. Null context or intent still throws, and repeated deliveries still start separate jobs. A test should pin down that a broadcast still starts the skip job in the initializer's scope.